When a further finger touches down at pointer index 0, or at any index other than 1, the pinch-zoom in the wallpaper does not reset its baseline spacing. The following move then measures against a stale distance and jumps the angle. Every additional finger going down should reset the baseline.

Right now onTouchEvent compares e.getAction() with the raw value 261. That value is ACTION_POINTER_DOWN (5) with pointer index 1 packed into the bits from 8 up. So the baseline lastTouchSpace, the distance between pointers 0 and 1, is only taken when the new finger lands at index 1. If the new finger gets index 0, which happens when its id sorts below an id already held, the raw action is 5 rather than 261. That event falls through to the else branch and the old spacing stays. I'll compare getActionMasked() with MotionEvent.ACTION_POINTER_DOWN instead. That drops the index bits, so a pointer-down at any index resets the baseline. It also reads better than a magic number.

The spacing is still measured between indexes 0 and 1. That is fine for any pointer-down, because at that moment at least two pointers are present. In the test, after the existing third-finger case, I'll add a pointer-down at index 0 with the fingers 300 px apart. A move at the same spacing should then leave the angle at 110.